Failure results in the vote screen's JSON result handler, and in many other places, are built from a project-local `app.results.Failure` class. Kotlin code that inspects the results expects the standard `kotlin.Result.Failure` wrapper, so the two do not line up. Every place that creates or checks a failure result should use Kotlin's own failure type. The Chinese fallback messages and the exceptions they are wrapped in should stay exactly as they are.

Right now `JsonResultHandler` resumes its cancellable continuations with `new Failure(...)` from `app.results`. It does this in four branches. In one branch the failure wraps a `RatioImageView` holding the upload error. In the other three it wraps an `IllegalStateException`. Each falls back to a fixed message when `uploadResult.error` is null. Continuations resumed this way probably pass their value to Kotlin coroutine code. That code would only treat it as a failed `Result` if it is the real `kotlin.Result.Failure`, so a look-alike class means failures may be taken for success values.

The fix is to build `kotlin.Result.Failure` directly and drop the `app.results.Failure` import. I write the fully qualified name instead of importing it. That avoids a clash with the other `Result` and result-related names these files already use. I could instead make the local `Failure` subclass or delegate to Kotlin's. But then two types would stay in play, and `instanceof` checks would still split across them. Replacing the type at every site is cleaner. The messages and exception types stay exactly as they are. Only the wrapper changes.

This has to happen everywhere the old class is constructed or checked: `ThrowableUtil.throwIfFailure` and `wrapThrowable`, the date fallbacks in `MessageParser`, `DispatchTask3`, `UiTask`, the avatar composer, and the notification runnables. A missed `instanceof` check would quietly treat a failure as success. Helpers like `Results.exceptionOrNull` and `exceptionOf` probably need a look too, to confirm they recognise the Kotlin type. A test should resume a continuation with a null and a non-null error. It should then check that the continuation ends in failure with the expected exception type and message.